The crash reporter is imported under different aliases in different animal classes: Logger here, CrashLog elsewhere. Some other imports are aliased too, such as ScriptBase as Task and WaitCommand as WaitAction. A reader can't tell these are the same reporter without checking the imports. The classes should use the real names so the code reads consistently and is easy to search.

In AnimalBehavior, errors.ErrorReporter is imported as Logger. The backyard guard, where exit 3 is picked from the BACKYARD level, calls Logger.putString("animal.name", ...) before error("up from backyard"). The name Logger suggests ordinary logging, not crash context. TransitionActivity and GoTargetActivity bring in the same class as CrashLog, so one object has two names across the animal package. The fix is to drop the alias and call ErrorReporter directly. I won't pick one alias and apply it everywhere, because that still hides the real type. The behavior stays exactly the same: same keys, same guard, same throw.

The same cleanup covers Task becoming ScriptBase in the enterLevel and exitLevel signatures, and WaitAction becoming WaitCommand, including the comment that names it. I need to check that nothing in this file already uses an unaliased identifier called ErrorReporter, which would clash, and grep the other files for leftover aliases. No new test is needed beyond compiling. The existing backyard guard paths should still record animal.name and throw.